When an APK download fails (for example, the file is missing on the server), the download screen stays stuck. The button remains disabled and there is no failure message, so the user cannot retry. A failed download should re-enable the button, reset its label to "下载", show "下载失败", and allow another attempt.

In DownLoadActivity the download runs on a background thread. When it throws, the catch block only prints the stack trace. The handler never learns about the failure, so the button keeps its disabled in-progress state and tv_show never changes. The user is left on a dead screen. The fix that fits the existing design is a new handler message, 3, sent from that catch block. Handling it on the UI thread clears fileDownloader so a retry starts fresh and doesn't reuse a broken downloader. It also sets the button text back to "下载", re-enables the button, and shows "下载失败". Touching the views directly from the thread would break the handler pattern the class already uses.

The test starts the activity with a path that does not exist on the platform, clicks btn_download, and waits until the button is enabled again. It then checks the button label and the tv_show text. Because it waits on the enabled state, it does not depend on timing.